When an import template or export is built from several forms, the header goes wrong if a form has child entries. Columns for forms written after such a form do not line up with the columns of the earlier ones. Separately, a field that is listed but has no property stops header and data writing with an error. Headers for later forms should follow on correctly, and a field without a property should still be written, with an empty title and its value as plain text.

In `ExportWriter.writeHeader`, the loop over child formats adds each recursive call's result to `offset`. Each call starts from `preOffset` and returns `preOffset` plus its own columns, so `preOffset` is counted once per child and the returned offset is too large. The caller probably uses that value to place what comes next, which explains why later top-level formats drift. The fix is to subtract `preOffset` from each child's return value, so only the child's columns are added. I keep the existing contract that children are laid out from the same `preOffset` and placed by their own `col`. Changing every child to return only its own width would be the other way, but it would alter the meaning of the return value at the top level.

A field in `format.fields` with no entry in `format.properties` breaks in two places. In the header, `property.get(COLWIDTH_KEY)` throws, and `caption` is declared outside the loop, so such a field would reuse the previous field's title. `caption` needs to be reset for each field, and the column width lookup needs a null guard. In `writeData`, the `DataKey` and `InputType` reads need the same guard so the value falls through as plain text. The test builds customer, sales order and customer formats, removes `name`'s property from the first, and checks the entity row positions 15 and 17. It also checks that `name` still appears in the key row, that its title cell is empty, and that the data row holds C009 and 新客户.